The pay listener's callback parameters carry vague names such as pt, param1, obj and p. This makes the handler harder to read next to the other SDK listeners. The parameters should get descriptive names, and the listener's behaviour should stay exactly the same.

PayListener holds a PayTask and implements ReunionSelectPayListener. onConfirm reads "infullType" with optInt, so a missing key gives 0. It logs the value and passes it to AndroidApiSdk.SetInfullType. onAddictLimit and onFailed have empty bodies. The only issue is naming: pt, param1, obj and p say nothing about what they hold. I rename them to task, addictLimitType, payInfo and eventDesc. eventDesc matches the onFailed listeners elsewhere that are being renamed the same way. Renaming the constructor parameter to task shadows the field, but the this.task assignment keeps it correct.

This is a pure rename. The JSON key, the optInt default, the log text and the SetInfullType call all stay as they are. Parameter names are not part of the override signatures, so nothing that implements or calls these methods needs to change. No new test is needed. Any existing check that a confirm payload's infullType reaches SetInfullType, and that a missing key gives 0, should still pass.